Download reporting uses two separate "download way" enums. One lives in the report model package and has values such as CDN and FCS_NEXT. The other lives in the report type package and holds the values actually sent when a download starts. HttpDownloader translates between them at runtime, and tests and report utilities depend on the model one. We want a single download-way type used everywhere, so the way callers pass in is the way that gets reported. No translation step should remain where the two can drift.

Right now HttpDownloader imports the model DownloadWay, and its Builder defaults downloadWay to DownloadWay.CDN. When a download starts, it maps that to the fully qualified type enum with a ternary: FCS_NEXT becomes kResourceDownlaodWayFCSNext, and everything else becomes kResourceDownlaodWayNOS. It then passes way.getValue() to ReportManager.startDownload. Because of this, any model value other than FCS_NEXT collapses to NOS without anyone seeing it, and the code has to spell out long package names to tell the two types apart. The cleaner option is to drop the model enum from these call sites rather than add more mapping cases. Every importer switches to com.netease.nimlib.report.type.DownloadWay. That covers HttpDownloader, the ReportUtils-side helpers, the EventReporter.beginEvent call in the other HttpDownloader, and ReportPipelineTest.

The Builder default becomes kResourceDownlaodWayNOS, since CDN always mapped to NOS anyway. In the start path I keep a ternary: FCS_NEXT passes through and anything else goes to NOS. This keeps the reported value limited to those two even if the type enum has other constants. I still need to check that the enum's values match what ReportManager expects. I also need to check that nothing else still refers to the model enum before it can be removed. The test should pin down that recordDownloadStart/End with kResourceDownlaodWayNOS adds no exception. A start followed by recordDownloadFailure should add exactly one.